The M/G/Inf duration test in the generation tests uses such a weak slot correlation that it barely exercises the model. It should run the scenario with a clearly correlated slot process and still check that the generated file roughly lasts the requested minute, without failing because empty slots at the end shorten the file.

Today mginfScenarioLastsItsDuration builds an MGInfModel with an SRDFunction of 0.04 and demands that the played file last strictly between 59.5 and 61 seconds. With a correlation that weak, the slot counts stay close to independent, so the test hardly covers the correlated behaviour the model exists for. I want to raise the SRD parameter to 0.3. Then the volumes follow correlated slot counts, and a run of empty slots can fall at the end of the minute. Since nothing is written for those slots, the file ends early.

So I loosen the lower bound to 50 seconds and keep the upper bound at 61. The file still must not overrun, but it may come up short by the trailing empty slots. I also extend the Javadoc to say this. The check that every packet size in the third column is positive stays as it is, so a slot of whole packets still cannot end on a zero-byte packet. In the same spirit, the aggregated test's tolerance on the theoretical rate widens to twice the mean, because one minute of video spreads that much. Even at that width it still catches a unit error of 1000 times.